The tap handler in the anchor evaluation widget guards against double taps with a picture-library call whose name is unclear. The call should read plainly as a fast-repeat-tap check, matching the other widgets, so submit and follow requests still aren't sent twice.

Today the widget's onClick calls CP5.Yo0() from com.luck.picture.lib.Pr13. When that returns true, it shows the operate_too_fast toast and returns before anything is sent. Nothing at the call site says what the check means, and the class and method names are unclear. The same guard appears in CMMPelvoFenWidget, GarvaVexPresenter and both create-dynamic widgets, and they are moving to DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools. I want this widget to use that same call instead of keeping the old CP5.Yo0() name, so every widget calls the helper the same way.

Only the condition and the import change. The toast, the early return and the rest of the handler stay as they are. I need to swap the import as well, or the old reference will probably fail to compile. A test should check that two taps in quick succession give the toast and no second request, and that a single tap goes through normally.